The static accessor that every screen uses to read stored user data (access token, name, id, avatar, provider type and so on) is called `getAppComponent()`. It actually returns the `PrefStore` preferences wrapper, not a dependency-injection component. The write methods on that store also carry unclear "2"-suffixed names.

This misleads anyone reading the dashboard, profile, offers or notification code about where the values come from. It also invites confusion if a real component is ever introduced.

The accessor and the write calls should be named for what they are. Every screen should keep reading and writing exactly the same keys and values as today.

Today the dashboard fragment reads everything it shows through `App.getAppComponent()`. In `setupViews` it takes "first_name" for the name label. It takes "id" and "avatar" to build the 128x128_ avatar URL for Picasso, and "type_provider" to drive the badge switch, where only 2, 3 and 4 restyle it. In `refreshDashboard`, `onViewCreated` and `setUserVisibleHint` it reads "access_token" for `presenter.fetchStats`. `EditProfileActivity` shows that this accessor returns a `PrefStore`, so the name is simply wrong. It describes a DI component where there is only a preferences wrapper.

I'll rename the accessor to `getPrefStore()` rather than keep `getAppComponent()` and add an alias. An alias would leave two names for one thing, and the misleading name would keep spreading. The rename is mechanical, and the compiler will flag every caller I miss. In the same pass, `EditProfileActivity` moves from `putString2`/`putInt2` to `putString`/`putInt`. I need to check in `PrefStore` that the plain-named writers persist to the same storage, with the same commit or apply behaviour, as the suffixed ones. I won't assume they do.

Nothing about keys or defaults changes. `getStringOrDefault` with "DZ" and `getIntOrDefault` with 213 keep their fallbacks. The dashboard's `dataRequested` guard and the immediate `setRefreshing(false)` are untouched.

Beyond this fragment, the `App` class needs the renamed method. `ProfileFragment`, `EditProfileActivity`, `OffersFragment` and `NotificationsServiceProviderAdapter` switch over too. Probably other callers do as well, and a project-wide search for `getAppComponent` should come back empty. If any code outside Java sources, such as tests or reflection, refers to the old name, that needs a look.

Tests should pin down three things:
- the dashboard still calls `fetchStats` with the stored token;
- the avatar URL for id 42 and "me.jpg" still ends in `/users/42/profil/128x128_me.jpg`;
- a successful profile update writes first_name, last_name, birth_date, country and gender where later reads find them.